TagBookListFragment imports PayActivity under the alias VipCenterActivity. That hides which screen the item click actually opens and makes searches for PayActivity usages miss this place. The fragment should refer to the payment screen by its real name, and the click behaviour should stay the same.

Right now the fragment imports com.fentalix.app.ui.payment.PayActivity with an "as VipCenterActivity" alias. The handler passed to setMFlItemClick starts an Intent for VipCenterActivity::class.java, and that resolves to PayActivity. Anyone reading the file sees VipCenterActivity and may expect a separate VIP center screen, or grep for it, when no class by that name backs it here. Searching for PayActivity also misses this call site. The runtime behaviour is fine. The cost is in readability and navigation.

I'm dropping the alias and using PayActivity directly in the Intent. I'm not keeping the alias and adding a comment, because an alias that renames a class to something it isn't is the actual confusion. Nothing else in this file seems to use VipCenterActivity, but I'll check that so no reference is left unresolved. Other files with the same alias probably get the same cleanup. A test would only need to confirm that the item click still launches PayActivity.